The Room DAO implementations for chat messages, translations and favorites use parameter names that don't say what the value is. Examples are `str`, `chatMessages` on a single-message insert, `cardKey`, `history` and `image`. Some of them also disagree with the interface and its docs. Rename the parameters so the interface and implementation agree and describe what each argument actually is, without changing any query or behaviour.

In ChatMessageDao_Impl, `insert` takes one ChatMessage but calls it `chatMessages`. `getBySavedId` and `deleteBySavedId` take a plain `str`, and the interface names the first one `name` and says it "matches name with LIKE". The query actually matches `savedID like ?`, so the doc describes the wrong column. I'll use `message` and `savedId` in the implementation. The interface doc and parameter also become `savedId`. Related DAOs have the same problem and need the same fix. TranslationDao's `getById` uses `cardKey` for an id, and its `deleteAll` takes a list called `table`. FavoriteDao uses `history`, `image` and `Favoritetable`, and the interface claims `findByKey` looks up by `text_new`; those docs need correcting too.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and Room only reads names when binding named query parameters. These methods bind by position with `?`, though the Room-annotated interface declarations still deserve a look before renaming. Each null check, the bindNull/bindString branch and the transaction structure stay exactly as they are, with only the identifier replaced. Existing tests are enough: a LIKE lookup and delete by savedId should behave the same, including the null argument returning an empty list.